The login screen opens straight to the login form. A new user is never asked to accept the service agreement and privacy policy first. The agreement should cover the login screen on every start until the user agrees, it must not be dismissible any other way, and once accepted it should never be asked again.

Right now `initListener` in `LoginActivity` only wires up the view model observers, such as `verifyRequired` toggling `smsLayout`, so nothing stands between launch and the form. There is already a `PrivacyDialogFragment` in `app.net`, and the agreement pages open through `RegisterAgreementActivity`, so I can show that dialog from here instead of building a new screen. I need a flag that survives restarts, and a small SharedPreferences file keyed under constants in the companion object does that. I check the flag at the top of `initListener`, and if it is not set I show the dialog with `isCancelable = false`, so back or an outside tap cannot get around it. Its `agreeCallback` writes the flag. I show it through `fragmentManager`, the framework one, which matches the test's `android.app.DialogFragment`.

A test should start the activity and find the fragment under the tag "privacy_dialog". That tag comes from the dialog's own `show`, and I should confirm it. The test should also assert that the dialog is showing and not cancelable, click `agree_yes`, and check that the dialog is gone. A second launch should then find no dialog.